The Zipline iFrame tests only cover a member who completes enrollment: the enrol button disappears and the result says the member is active. Nothing checks what happens when a new member opens the enrollment iFrame from the QR screen and then backs out without finishing. We want a test that pins down this path. The iFrame should report failure with status "UN-ENROLLED", and the QR screen should keep showing the enrol button.

Today ZiplineiFrameActivityTest drives a new member from QRScreen into ZiplineiFrameActivity. It checks only the success case, where the result intent carries status "ACTIVE" and, once QRScreen receives that result, ziplineNonEnrollButton becomes GONE. The abandon path is never exercised. So a change that hid the button on any return, or that reported success by default, would go unnoticed. I want a sibling test that uses the same setup. It starts with ZiplineState.newMember(), launches QRScreen with the zipline-from and unenroll extras, clicks the enrol button, captures the started request, and follows into the iFrame.

Instead of completing enrollment, the test calls onBackPressed on the iFrame and waits until it is finishing. It then asserts that the result intent's "isSuccess" is false. I read it with a default of true so that a missing extra fails the test rather than passing quietly. It also asserts that "status" is "UN-ENROLLED". Finally it feeds that intent back to QRScreen with the same request and result code 23 the existing test uses, and asserts the button stays VISIBLE. This needs an assertFalse import. Whether the activity really sets these extras on back press still needs a look when I run it. If it doesn't, the test exposes that gap.